The static helper class in `helpers` that these classes use for map iteration, entry printing and binary-search reporting is called AppStateListenerHelper. It has nothing to do with app state or listeners. The misleading name confuses readers and hides what the helpers actually do. The class should carry a name that says it holds collection utilities. Every caller across the app, CaptureActivity included, should refer to it by that name with no change in behaviour.

Today CaptureActivity imports helpers.AppStateListenerHelper. It calls printWithValue when Arrays.binarySearch finds 93, and it calls getSharedMap, createEntryIterator and appendEntry in dumpAndClearMap. The removal still happens after the loop. These are plain collection utilities, so I am renaming the class to CollectionHelper rather than adding a new class and leaving the old one alongside it. Two names for the same helpers would only spread the confusion. The method names and argument lists stay exactly as they are, so this file only needs its import and each qualifier updated.

The same rename has to reach every other caller. Several classes import from `helpers`, and RecorderZeta and HandleInfoActivity import from a separate `helper` package, so both the `helper` and `helpers` versions need the new name. I should probably search the whole project for any remaining AppStateListenerHelper reference, including non-Java files, because a missed one will fail to compile. No behaviour changes. A test only needs to confirm that the build succeeds and that dumpAndClearMap still prints the same entries before removing "key1".